The no-code field classes carry small pieces of noise that static analysis flags: casts the compiler doesn't need and locals that exist only to be returned. In the multi-reference bill field, the display-name fallback casts a value that is already a String. I'd like these removed so warnings drop and the code reads cleanly, with no change in behaviour.

In NoCodeMulRefBillField, when getBillEntityId() is null, both the multi-ref and single-ref branches build fieldName for the build error. Each takes getDisplayName().getDefaultItem() when a display name exists and getName() otherwise, and casts the default item to String first. The cast is probably redundant, since LocaleString's getDefaultItem most likely already returns String. That is worth confirming before dropping it. If it returns Object, the code won't compile without the cast, which makes the check cheap and decisive.

The null check on getDisplayName() and the getName() fallback stay exactly as they are. Only the cast goes, so behaviour is unchanged. Related cleanups in other classes follow the same rule: inline the return-only locals, drop the casts on ServiceFactory.getService and on IFieldHandle. No new tests are needed. Existing build-error coverage, if there is any, should still produce the same field name for both the display-name case and the null case.